The UrlAsset data-observer loops, and several other classes, still carry explicit casts the compiler already makes unnecessary, such as casting a typed iterator's next() to its own element type. These casts add noise and lint warnings, and they hide where types really matter. They should go without changing behaviour.

In UrlAsset there are three places that walk dataObservers with an Iterator<UrlAssetDataObserver> and cast itr.next() to UrlAssetDataObserver. Because the iterator is already generic, the cast is redundant. The compiler infers the type, so dropping the cast does not change the bytecode semantics. The loops still prune null entries, and in the removal path they also prune the matching observer, through itr.remove(). I keep the explicit Iterator instead of switching to an enhanced for loop, because the removal needs itr.remove() to avoid a ConcurrentModificationException.

This is part of a wider sweep of redundant casts. It covers the KvoSource casts in KvoMap, toArray results in GGLayerInfo, double casts on coordinates in GGUtil, and list element casts in MapActivity. Each spot needs a check that the declared type already matches, because removing a cast that narrows or converts would break compilation or change overloads. A test only needs to show that observer add/remove and notification behave as before, including null pruning.